The DAC compensation routine (INA offset, INA gain, then DDS offset) still sends every device command through the controller's command-handler accessor and switches acknowledgement mode there too. The other calibration and measurement threads are moving to a single communication-link path, where commands go through one send method. This routine should send its commands, and toggle ack mode, over the same link. Then all device traffic shares one channel and one calling convention, and the handler accessor no longer has to be kept alive just for this code. The calibration behaviour itself must stay exactly the same.

Right now this routine talks to the device only through owner.controller.getCommandHandler().send(...). It enables output and sets the channel. It sends one excitation per row of measurementSetup, then the device7 setup command. After that it runs the calibration loops. For the INA offset it sends setInaDac(0.0) and setInaCompensation each pass, for the INA gain it sends setInaDac(gainTarget) and setInaFactor, and for the DDS offset it sends setDdsDac(0.0) and setDdsOffset. One startBurst and stopBurst pair brackets the two INA stages together, and another brackets the DDS stage. At the end it sends stopBurst twice, turns ack mode on, sends readConfig, polls isAcknowledged for up to 100 tries of 10 ms, and turns ack mode off again.

The trouble is consistency, not a wrong result. Elsewhere the same work is going to owner.controller.getCommLink().sendCommand(...). FClosure5 is switching from sendBytes, EClosure30 from send, and MeasurementThread2 from getConnection().sendCommand. This file is the last holdout on the handler accessor. If I leave it, the code keeps two routes to the device and two places where ack mode can be set. That invites drift, for example one route getting queuing or waiting behaviour that the other lacks. FClosure5 already calls setWaitEnabled on the comm link, which suggests the link is where that kind of behaviour is meant to live.

So I'll route every send here through getCommLink().sendCommand, with the same arguments in the same order, and move both setAckMode calls onto getCommLink() as well. I'd rather not add a small local wrapper or keep a cached handler reference. The surrounding threads call the link inline, and matching that keeps the codebase uniform and easy to search. Changing the arguments or the helper methods is out of scope. The helper still builds the commands, and CommandFactory still supplies enableOutput, startBurst, stopBurst and readConfig.

One thing I'm deliberately not touching is the acknowledgement check. The wait loop and the "NoAck on save settings" message still read owner.controller.getConnection().getHandler().isAcknowledged(). For the ack handshake to keep working, turning ack mode on through the comm link has to take effect on the same handler that this check reads. I need to look at the comm link's setAckMode to confirm it forwards there. If it doesn't, the loop would always run out its 100 tries and print the no-ack message. The order also matters. Ack mode has to be on before readConfig goes out and off afterwards whether or not the device answered, and a straight one-for-one swap keeps that order. The double stopBurst stays as it is, because I'm not changing behaviour here.

Beyond this file, I should check that getCommLink() exposes sendCommand and setAckMode with signatures that accept what the helper returns. I should also find any remaining callers of getCommandHandler() across the project before deciding whether that accessor can go. Other changes that travel with this one, such as the plotter label and clear-method renames and the MathUtil array filler, don't touch this routine.

For testing, I'd like a fake comm link that records calls, with the device results scripted so each loop exits after a known number of passes. The test should check that the sequence of commands matches what the old handler path produced, including one excitation per setup row, the per-pass DAC and compensation commands, and the two stopBurst calls. It should also check that ack mode is turned on before readConfig and turned off afterwards in both cases: when isAcknowledged becomes true, and when the wait runs out.